When a user leaves the "My" screen before its network requests finish, a late reply or failure can crash the app. The callbacks try to show error or status toasts through a fragment that is no longer attached and has no context. Late replies should simply skip the toast, while the login-state update still happens, so leaving a screen mid-request never crashes.

In MyFragment, the Retrofit callbacks for the PersonBean request and the MyWL request call Toast.makeText with getContext() or getActivity() and never check either. Retrofit delivers those callbacks whenever the response arrives. If the fragment has been detached by then, both getters return null. Passing null to makeText throws, which is probably the crash users see when they navigate away quickly. The cause is a detached fragment, not bad data. So the fix is to guard each toast with a getContext() != null check. For MyWL codes "120004" and "120003", the assignment MainApplication.isLogin = false must stay outside the guard. The login state has to update even when nobody is there to see a message. Only the toast is skipped. For the plain else branch, I can fold the check into an else-if, because that branch does nothing but toast.

I prefer this to cancelling calls in onDestroyView, because cancelling would also drop the isLogin side effect. The same pattern is needed in LoginFragment, MainFragment and MainFragment1, which make similar unguarded calls. A test should complete both requests after the fragment detaches. It should assert that nothing throws and that isLogin still becomes false for codes 120003 and 120004.